If analytics readiness or app-level collection is turned off between an activity's start and stop, the stop event is dropped. Whatever start registered, such as broadcast receivers, is then never released and leaks. Stop should always clean up. Separately, pause treats a FragmentActivity that is not an AppCompatActivity as having no fragments, which is inconsistent with resume and produces wrong screen sessions.

Right now registerJalvafenEvents only dispatches when both collectAnalyticsAppLevel and isReadyToCollect are true. That makes sense for start, resume and pause, because those begin collection. Stop is different: it undoes what start set up. If readiness drops after start, for example because isReadyToCollect becomes false, onActivityStopped never runs and the receivers registered in start stay attached to the application. I'll let EVENT_STOPPED bypass the gate and keep the gate for everything else. Gating stop on "was started" state would be more precise, but the stop handler probably tolerates being called when nothing was registered. I still need to check that, because stop can now run for activities that were never started under collection. The comment on the method also needs rewording.

In onActivityPaused, the check is against AppCompatActivity, while resume checks FragmentActivity. A plain FragmentActivity with fragments therefore gets a FormSession on pause but not on resume. Switching to FragmentActivity makes the two agree, and the AppCompatActivity import becomes unused. A Robolectric test should start an activity, set isReadyToCollect to false, stop it, and assert that no receiver remains registered for ACTION_BATTERY_CHANGED. While I'm here, the sessionId alias on AnalyticsCollector only forwards to AnalyticsConstants, so DeviceDataCollector should use AnalyticsConstants directly and the alias can go.